Every reconnect attempt in WebSocketClient leaves a Timer thread running after its reconnect task has fired. With repeated drops and retries, these idle threads pile up for the life of the process. Each retry's timer thread should end once its reconnect work has run.

When self.retryCount is below self.maxRetries, the client builds a new Timer and schedules a ReconnectTask on it after retryDelay. The task runs on that timer's thread, but nobody ever cancels the Timer. A java.util.Timer's thread keeps waiting for more work until the timer is cancelled or becomes unreachable, so each retry probably leaks a thread. Sharing one Timer across retries would also work, but then I would need to decide who owns it and when it shuts down. The simpler fix is to let the task end its own timer. I'll give ReconnectTask a timer field, assign it before scheduling, and have run() call timer.cancel() at the start. Cancelling from inside the running task is allowed: the current run finishes, and then the thread exits.

The field must be set before schedule() is called. If it isn't, run() hits a null timer, so the assignment order in the client matters. Any other place that creates a ReconnectTask also needs a look so that it sets the timer too. A test should schedule a retry, let the task run, and check that the timer thread has ended. It should also confirm that the reconnect logic still runs after cancel().